On the filter search results screen, the Map button (tv_map_view) should look and behave the way the Map button on the Search tab does: white words on the green button picture, readable against whatever is behind them. When tapped it should switch to the map and read "List", and tapping again should bring back the list and read "Map". Today this button is not held to that look, and its words may be hard to read. Users expect the same control to look the same on both screens.

This screen test already reaches the filter search results from home. It checks a result row's e-mail button, which opens the send-email screen, and the WhatsApp message, which must contain the listing's address. It never looks at the results' Map toggle, tv_map_view, so nothing stops that button from drifting away from the Search tab's version. That could mean a missing background picture or text with poor contrast. I am adding those checks to this existing test, since it already sets up the results screen, rather than rebuilding the search flow in a new test.

The first check is that the label cycles. The button should read search_listing_lbl_map_view, then map_search_lbl_list_view after a tap, then search_listing_lbl_map_view again after a second tap. The second check is looks, and comparing colour names is not enough for that. I need the actual pixel behind the words, so the test runs under native graphics mode and reads the background as a BitmapDrawable. If the background is not a bitmap, that gets its own assertion with a clear message, so the failure says what is missing instead of throwing a class-cast error.

In every state, the contrast between the current text colour and the background's first pixel must be at least 4.5:1. The reference green comes from the mapview_btn_bg_green drawable's pixel at (0, 0). In the Map state, the pixel behind the words must equal that green and the text must be white, matching the Search tab. In the List state, only contrast is required, because that state's exact colours are not pinned here. The button is read through Tap.shown so it is on screen before its text is checked. If the screen code does not already set these backgrounds and text colours per state, it will need a look to make these checks pass.